Several Robolectric tests each carry their own copy of the same scaffolding: a builder for one second of silent 8 kHz mono 16-bit WAV, and a loopback HTTP server that returns it for every path. Some of them also copy the list of backend URL system properties that get pointed at the stub server. The copies are starting to drift apart. All tests should share one media server and one stub-server setup so the fixture lives in a single place and behaves the same everywhere.

In MultiViewTileTest, setUp builds the WAV through a static wav() and creates an HttpServer on the loopback address with port 0. It records each request path into requested, replies 200 with Content-Type audio/wav, and starts the server. RemoteCommandsTest, ReminderTapTest and PlayerScreenComposeTest repeat this almost line for line. Two of them also repeat the nine kimber.*.url properties and their set and clear steps, and the shared testing file already holds a stubServer/stopStubServer pair for that. I'll put wav() and a mediaServer(requested) into that Kotlin file beside stubServer. mediaServer defaults the list to a fresh CopyOnWriteArrayList, so tests that don't care about paths can leave it out, and it returns the server already started so each test still owns stopping it.

This test is Java, but it passes requested explicitly, so it does not need @JvmOverloads on mediaServer. I call it through TestSupportKt, which is probably the class name the Kotlin file compiles to, and I should check that. I pass the test's own CopyOnWriteArrayList so assertions on requested keep working, and the handler still adds each path before it responds. After that the java.io, java.net and java.nio imports here go unused and can go, though HttpServer stays because of the field type. RemoteCommandsTest and ReminderTapTest switch to stubServer()/stopStubServer and drop their url lists, plus any unused imports, such as assertEquals in ReminderTapTest. The existing tests are the proof: they should pass unchanged, and this one should still see the expected paths in requested.